The grid screen binding exposes its vertical grid under the generic name `gridView` and inflates the `grid_screen` layout. It should instead expose the category grid by a descriptive name and inflate the layout that actually holds the category grid. That way callers get the right view and can tell it apart.

At present `GridScreenBinding2` keeps a `titleText` and a `VerticalGridView` called `gridView`. `inflateWithGroup` inflates `AppResources.LayoutIds.grid_screen` without attaching it, and adds it to the parent only when `attachToParent` is true. This screen shows categories, so the field should be `vgvCategories`, and inflation should use `category_grid`. Other bindings are getting the same treatment: field names now match the view ids in their layouts, as with `vgvAnnouncement` and `txtNoData`. I will keep the constructor parameter named `gridView` and only change the field it is assigned to. Constructor callers are unaffected.

The inflate-then-addView order stays as it is, and so does the null-parent caveat in its comment. I still need to check that `category_grid` is really in `AppResources.LayoutIds`. I also need to check that every reader of `binding.gridView` moves to `vgvCategories`, because the compiler will flag any it misses. A test should inflate the binding and confirm that `vgvCategories` is the vertical grid from `category_grid`. It should also confirm that the view is attached only when `attachToParent` is true.